The adapters hold their owning Activity in fields with meaningless numbered names, such as activity2 in ExpertViewPointListAdapter and activity3 in InvestAdapter. Some parameters and locals are named just as loosely: i, obj, holder1, arg0. A reader cannot tell from the name what the field holds or why it is needed, and the numbering hints at distinctions that do not exist. We want these names to say what they mean, consistently across the adapters, so the code is easier to read and review. Behaviour must stay exactly the same.

In ExpertViewPointListAdapter both constructors store the passed-in Activity in a private field called activity2. The adapter uses that field in several places. It is the context for LayoutInflater.from when inflating item_investment_view. It is the source of the Intent to TopicDetailActivity and the receiver of startActivityForResult with request code 1. It is passed to Analytics.trackEvent for both the detail-page and list-page sources, and passed to StockDetailActivity.launch in openStockDetail. The field is simply the hosting Activity, and nothing about it is "second". The name is unclear and misleading, and InvestAdapter has the same problem with activity3.

I am renaming the field to hostActivity and updating every use. I considered dropping the field and getting a context from the parent or an item view. I rejected that because the adapter needs a real Activity for startActivityForResult, and it is not clear that a view's context is always that Activity. A plain rename keeps the behaviour identical. Using the same name, hostActivity, in InvestAdapter makes the adapters read alike. It is a private field, so nothing outside the class should refer to it. Still, I should search the project for activity2 and activity3 to make sure no subclass or reflective access depends on them. In the same pass I am tidying the related adapters: i becomes viewType or position, obj becomes data, holder1 becomes itemHolder, and arg0 becomes v. The comments that mention those names, such as the TagAdapter note about capturing the index and the RecommendListAdapter javadoc, need updating too so they do not go stale.

Nothing about control flow, the request code, the extras or the analytics labels changes, so there are no new edge cases. A useful test is a regression check rather than a new one. Tapping an item should still start TopicDetailActivity with the topicId extra via startActivityForResult. The analytics event should still carry the correct source label depending on isFromDetailPage. Tapping a stock should still open StockDetailActivity with stockId. A successful compile covers most of the risk.